The local file browser fragment uses short, unclear method names wherever it touches the Android fragment lifecycle, resources, the RecyclerView and the list adapter. It is hard to read, and it probably does not line up with the real framework and library APIs, so it may not build or its overrides may never be called. The fragment should use the standard names, so that the file list, path label and lifecycle hooks work as a normal fragment would.

Today, after filling fileBeans, the fragment refreshes the list with mAdapter.k(). loadDirectory sets the path label through A0(R.string.wy_file_path, ...). The view is built in an override called d1, and p1 and u1 are overrides that only call super. The init code gets a context from Z() and adds the divider with fileListView.r(...). None of these names says what it does. Where @Override sits on a name the Fragment base class does not declare, the build probably fails, or the hook never runs. By their arguments and where they are used, they match notifyDataSetChanged, getString, onCreateView, onPause, onResume, getContext and addItemDecoration, so I will use those names directly.

I could add alias methods to ListFragmentBase so the short names keep working. That would hide the real API and would not fix the overrides, so I won't. Behaviour should stay the same: onPause and onResume still only delegate to super, and the listFiles null handling stays as it is. getContext() can return null when the fragment is detached. I'll keep that in mind, although the call runs during view setup. Sibling fragments such as WebAdminFragment, BookSourceTestFragment and IntegralShopFragment use the same style and need the same renaming. A test should check that opening a directory shows the formatted path and refreshes the list, and that onCreateView inflates the binding.